The gesture listener still casts its non-list target to the in-house zoom controller, but zoomable views are now driven by the PhotoView library's PhotoViewAttacher. The fling and long-press paths must accept that attacher so image screens keep their gesture handling working.

ListGestureListener handles two kinds of target. Mode 0 expects a HorizontalListView. In the default branch it treats the target as a ZoomController: for flings it casts the target and returns false, and for long press it reads longClickListener and attachedView and calls onLongClick. The project is switching zoom handling to com.github.chrisbanes.photoview.PhotoViewAttacher, and other files already import that class in place of the old zoom controller. Once the target is a PhotoViewAttacher, the old cast would throw ClassCastException on any fling or long press.

I'm only changing the import and the two casts. The listener logic stays as it is. The long-press path still depends on the attacher exposing longClickListener and attachedView. I need to check that the PhotoViewAttacher used here has those fields and that they are reachable from this package, since the stock library may name them differently. The default fling branch should still return false. A test should run a long press on an attacher with a listener and check that onLongClick gets the attached view. It should also cover the null-listener case and confirm a fling returns false without throwing.